The share helpers in Sharekit send their share request as a normal system-wide broadcast. Any app on the device can observe that broadcast, including the share text and image path. The share request should stay within our own app process, and the share flow should keep working as it does now.

Both share entry points in Sharekit build an Intent carrying DATA_TEXT, DATA_IMAGE, DATA_THUMB_ID, DATA_THUMB_URI and DATA_SHOW_COPY, then call context.sendBroadcast. That is a global broadcast, so the payload leaves our process even though only our own share UI consumes it. I could set a package on the intent or guard it with a permission, but the simplest way to keep it in-process is LocalBroadcastManager.getInstance(context).sendBroadcast. The intent construction and extras stay exactly as they are.

The catch is the receiving side. A receiver registered with Context.registerReceiver, or declared in the manifest, will not get local broadcasts. So I still need to find whatever listens for this action and register it through LocalBroadcastManager instead, and make sure it unregisters the same way. A test should check that a locally registered receiver gets the intent with its extras unchanged, for both the copy-enabled and copy-disabled paths.